Toast-style messages are raised through two differently named MessageHelper methods, show and showMessage, depending on the caller. Call sites should use one clearly named helper so readers can tell that a short toast is shown and call sites stay consistent.

In ApiTask's post-execute handling, when the activity isn't finishing, two paths call MessageHelper.show with a string resource and a duration of 0. The first runs on the "1" result when devices is empty. The second runs on any other result. Each then calls activity.updateEmptyState. Elsewhere the same kind of call goes through MessageHelper.showMessage, with either Toast.LENGTH_SHORT or a raw 0. Having two names for one job is the inconsistency. I'm settling on showToast because it says what the call does. I keep the arguments exactly as they are, so the order and durations stay the same.

This is a rename across call sites, so every caller of show and showMessage has to move, including AddPlaylistToastTask, ActivityAsyncTask, PlayerClickHandler, SignInClickListener and the activities. MessageHelper itself probably needs the new name too, and I still need to check that no old name remains. A test should pin down that the empty-devices path and the failure path each still show one toast and then update the empty state.